The audio-zip screen wires its behaviour through helper classes with names like my0, m4 and i3. These names say nothing about what the classes do. Anyone reading the activity has to open each class to learn that one drives the playback progress on the UI thread, one handles the play, back and save clicks, and one reacts when the media player finishes. The other audio and video screens share the same helpers and have the same problem. The helpers should have descriptive names, and the screens should refer to them by those names, with no change in behaviour.

Today AudioZipActivity builds its progressRunnable as a my0 constructed with the activity and the selector 7. It posts that runnable through a Handler created on the main thread. initData attaches m4 instances with indices 0, 1 and 2 to viewPlay, viewHt and saveVideo. After starting playback, the media player gets an i3 completion listener with selector 7. None of these names tells a reader what the object is for. The integer argument chooses the behaviour inside a shared class, which makes the indirection harder to follow.

I want a pure rename. The classes stay where they are and keep their constructors and selector integers. I'm not splitting each multi-purpose class into per-screen classes, even though the selector argument suggests that could be tidier. Splitting would change structure across many activities and carries real risk. Renaming in place keeps behaviour identical while making call sites readable. So my0 becomes UiTaskRunnable, i3 becomes CompletionDispatcher, and m4 becomes AudioZipClickListener. The arguments stay as they are: (this, 7), (this, 0/1/2) and (this, 7).

The helpers are shared, so the rename has to reach every user. AudioShowActivity uses my0 with 6 and i3 with 5. Its own click helper i4 becomes AudioShowClickListener, and oz0 becomes ActionClickListener. AudioVolumeActivity uses i3 with 6, plus l4 and k4, which become AudioVolumeClickListener and EditorSeekBarListener. VideoShowActivity uses my0 with 16, along with us0, oz0, wq0 and k4. The support classes themselves need renaming, and so does every import and instantiation. Any call site I miss would fail to compile, so the build catches omissions. I'll still search the project for remaining references to the old names. Helpers this work doesn't touch, such as h4, n4, r3 and rd, keep their names for now.

Behaviour should not change. A useful check is that, on this screen, tapping play, back and save still trigger the same actions, the progress display still updates during playback, and completion still resets the playback state. Existing UI or instrumentation tests, if present, should pass unchanged. A compile across all modules is the main guard against a stale reference.